Every UI test class repeats the same setup. Each has its own runner annotation, its own stub server field, and an @After that stops the stub and closes the app. The duplicated teardown is easy to get wrong in a new test class. I want these shared once, so that every test class gets them the same way and new tests just inherit them.

Today CreateTest, like FeedTest, HistoryTest, NavTest and the rest, is annotated with @RunWith(AndroidJUnit4::class). Each class builds `private val stub = startStub()` and declares an @After `stop()` that calls `stub.stop()` and then `closeApp()`. The test bodies only rely on `stub` being there, as in `seedSession(stub)`. I'll move the runner, the stub field and that teardown into an open base class, AppTest. CreateTest then just extends it and drops its AndroidJUnit4, After and RunWith imports.

The base field has to stay named `stub` and be visible to subclasses, so the bodies compile unchanged. The runner annotation on the base should carry over to subclasses, but I need to confirm that with JUnit. GpsTest also clears GeocoderShadow.found in its teardown. It keeps that in its own @After under a different name, so it doesn't override the base `stop()`. The base method still has to run for it. DetailsTest's `app` field stays local. The existing tests passing unchanged is the main check, along with GpsTest still resetting the shadow.